The nano message classes read and write their int32 fields through codec methods with cryptic names: `qG()` on the input side, and `M(...)` and `P(...)` on the output side. Readers cannot tell what wire encoding these calls use. The code should call the codec's descriptively named int32 read, write and size methods so the serialization is readable and matches the rest of the message code.

In TypedEnvelope, tag 24 (field 3, varint) is parsed with `input.qG()`. The field is written with `output.M(3, type)` and sized with `CodedOutputByteBufferNano.P(3, type)`. Next to them sit clearly named calls such as `readMessage` and `computeWireSize`. I take these opaque calls to be the int32 read, write and size operations. I swap them for `readInt32`, `writeInt32` and `computeInt32Size`. The `type != 1 || hasType` guard stays as it is, so an explicit 1 still round-trips and an untouched default is still omitted.

The same three calls appear in many sibling messages. These include ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and ContactInfo, and each is updated the same way. Whether `qG`, `M` and `P` can be dropped from the codec classes still needs a look for other callers. The write and size paths must stay paired so the size matches the bytes written. A test should encode a TypedEnvelope with type set explicitly to 1, parse it back, and confirm the bytes, the value and `hasType` all survive. It should also cover a negative value, which takes the long varint encoding.